The action that one of the action factories holds has the wrong callback type. Call sites pass an ordinary no-argument Kotlin function, which does not match the declared type. Related callback classes have the same type confusion. The types should line up so the code builds and the stored action runs correctly.

Right now `ActionFactoryB` stores its `action` as `Za.a_2`, the same interface the class itself implements. The constructor takes that type too. In the kind 7 branch, the class reads `this.action` and calls `invoke()` on it only when it is non-null, then returns `Ka.A_2.a`. The callers really hold a plain `kotlin.jvm.functions.Function0`. So the declared type is the mix-up. The same swap shows up nearby: `SelectedItemsCard`'s callback has the wrong type, and `OpenRevisionHistory`, `ItemCallback` and `ItemActionCallback` implement `Function0` where `Za.a_2` is expected.

I could wrap each `Function0` in a small `Za.a_2` adapter. That only adds indirection and hides the real mismatch. Retyping the field, the constructor parameter and the kind 7 local to `Function0` is more direct. The null path must keep working. Kind 7 with no action still does nothing and returns `Ka.A_2.a`. Every constructor caller probably needs a look to confirm it passes a `Function0`. A test should check that kind 7 runs the action exactly once when one is given, and returns `Ka.A_2.a` without error when the action is null.